When an expanded cinema row has no preselected round, the first round is highlighted and its id is used. The round index handed on with it, however, can still be left over from an earlier selection. It should point at that first round. A newly created adapter should also start out in its first-bind state.

In the bind path for the expanded position, an empty `cinema.getSelectedRoundId()` makes the code take the first round's id and call `roundAdapter.setSelectedIndex(0, 0)`. It never touches `selectedRoundPosition`, though. That field keeps whatever an earlier bind or tap left in it, so the index passed on can disagree with the highlighted round and the chosen id. The preselected branch already loops over `film.getRoundList()`, probably to set the position for the matching round. So the fix is to set `selectedRoundPosition = 0` right in the default branch, next to the index call, rather than resetting it somewhere further away. I also refresh the comment so it says the index follows the first round.

Separately, the constructor resets `channelCache`, and creates `roundChannelCache` only when it is null, but does not reset `firstBind`. I will set it to true there so each new adapter begins as on its first bind. I still need to check where `firstBind` is declared and read, because it may be shared between adapters. The default branch still assumes at least one round, since an empty list would fail on `get(0)`, and that stays as it is.

A test should select a later round in one row, then expand a film with no preselected round and check that the index passed on is 0. It should also check that a new adapter starts with `firstBind` true.